The wait dialog helper uses mismatched names. `showWaitToast` opens the dialog, but it is closed with `dismissSearchToast` and kept in a field named for a search toast. Callers have to know the two are a pair. The open and close calls should carry matching names so the API reads clearly.

Today `DialogHelper` keeps one static `Dialog` named `searchToast`. `showWaitToast` creates and shows it with the `wait_toast_layout` content, and only if none is already showing. `dismissSearchToast` dismisses it if it is showing, then clears the reference. The behaviour is right. The naming is the problem, because the dialog shown is the wait toast. I will rename the field to `waitToast` and the method to `dismissWaitToast`, keeping the logic as it is: the null and `isShowing` guards, setting the field to null, and the reuse check in show. I considered keeping the old method as an alias, but that would leave two names for one dialog.

Every caller of the old name has to move over. `AgainDownloadService` calls it after `sendUpdateData`, and other callers probably exist, so I still need to search the project. `ScreensTest` should call the new name. Its header comment mentions labels like J1 and J18, which are unclear, so I will drop them. The test already checks the behaviour that matters: a second `showWaitToast` reuses the dialog that is showing, and dismissing hides it.